Some names in the settings screen and its helpers hide what they mean. The constant called NONE is really a default flag value. The metadata getter isId3Metadata reads as if it concerns ID3 tags, when what it answers is whether metadata should be shown to the user. I want them renamed so readers grasp intent quickly. Behaviour must stay exactly the same.

In ActivityConfiguracion, the public static int NONE equals 0 and is passed around as a flag by the checked-change listeners, AuricularesCheckListener and CheckedChangeListener. The name suggests "absence" rather than a default. I'll call it DEFAULT_FLAG and keep the value 0. The metadata switch's initial state comes from AppSettings.isId3Metadata. That getter reads the "ID3Metadata" preference with default true, but callers really ask "should metadata be displayed". Renaming it showMetadata fits how PlayerService uses it for cover art and how the splash screen reports it to analytics.

I'm renaming instead of adding aliases so no stale names linger. That means every reference has to move together: the two listeners, PlayerService, ActivitySplashScreen and the settings screen test. The stored preference key "ID3Metadata" and the backing field id3Metadata stay the same, so saved user settings still load. The test should keep asserting that the switch state and showMetadata agree with the stored value, which proves the rename changed nothing.